Several screens, including the material-type tabs, call the HTTP, routing and album libraries through aliases with unclear single-letter names such as i_2.b(...).a(...), response.d() and a_2.b().a(path).t(). Nobody can tell from reading them what request is sent or where navigation goes, which makes the code hard to review and change. These calls should use the libraries' own named API. Behaviour must stay the same: loading types, building tabs, showing errors and opening the search screen.

Today loadMaterialTypes sends the request for Api.MATERIAL_TYPE_LIST through i_2.b(...).a(callback). The callback overrides a(j_2 response) and uses d() as the success check, e() for the list and b() for the error text. reset() opens "/app/material/search" through a_2.b().a(path).t(). The logic is correct but the names hide it. I want to map each call to its plain meaning: Kalle.get and perform for the request, onResponse taking a SimpleResponse, isSucceed, succeed and failed for the result, and ARouter.getInstance().build(path).navigation() for the route.

I could keep the aliases and add comments, or hide them behind helpers of our own. Either way a reader would still have to trust a mapping that could drift. Calling the library names directly makes each call show what it does. The risk is a wrong mapping, so I follow the same translation used in the other files: EditActivity and AddActivity get the same request, routing and album changes, and CreateVisitPlanActivity the same request changes. DialogCallback still needs a look to confirm it exposes onResponse with that signature. Any other file importing the old aliases needs the same change.

The tab logic does not change. The empty-id entry stays at index 0, so 3 returned types still give 4 tabs, and a failure still passes the error text to materialView.showMessage. A test should pin both paths: success builds titles and fragments with that extra leading tab, and failure shows the message. It should also check that reset navigates to "/app/material/search".